Our network error handling refers to HTTP failures through an unclear type, `c.h`, and an unclear `e()` call on the response. It probably never matches the HTTP errors that Retrofit throws. We want server error bodies turned into RemoteException with their code and message again, and HTTP errors retried again.

Right now HostGroupHelper checks `e instanceof c.h`, casts to it, and reads the body through `response().e().string()`. ErrorHandler does the same thing through an imported `h`, and RetryFactory checks for that imported `h` when deciding whether to retry. It is unclear what that type is, and it probably does not resolve to the exception Retrofit raises on non-2xx responses. If so, the parsing branch is probably skipped and every HTTP failure ends up as the generic Other case. I'll switch all three places to `retrofit2.HttpException` and read the body with `response().errorBody().string()`. I won't add a wrapper or alias, because the library type says what we mean directly.

The body is read only once per handler, which matters because `string()` consumes it. An empty or malformed body still makes Gson return null or throw. In HostGroupHelper that goes through the existing catch to the Other fallback. The comment in ErrorHandler says the same holds there, with `ex` left null, and I should confirm that path. A null `errorBody()` would fail inside the try block and probably fall back the same way.

Other files may reference the old type too, so I still need to search the project for any remaining `c.h` imports. Tests should check three things:
- An HttpException with a JSON RemoteError body maps to that code and error.
- An empty body falls back to Other.
- RetryFactory retries HttpException and SocketTimeoutException, and no other errors.